The start test launches the app from its launcher activity but proves very little. It only checks that the splash screen moved on somewhere (onboarding, the location prompt or the park map). Its network calls go to whatever hosts the app defaults to, and nobody answers the location prompt. I want the start run to use our local stub server through the app's own settings, accept location when asked, and show that the app reaches the park map. That makes the README's start command a dependable smoke test of real startup.

Today the test checks that the application is MitaVikApplication and that the launcher activity resolves from the manifest. It builds that activity and idles the main looper 40 times in 250 ms steps. It then prints the destination and the visible texts, writes a screenshot, and asserts only that the destination is not splashFragment. Nothing points the app at a server. Nothing marks the device as online, and nothing handles the location permission. So the run probably stops at the location prompt or routes on for the wrong reason. The weak assertion hides which of these happens.

The plan is to start a StubServer and write its base URL into the LocalConfigProvider backed by the "config.behavior" preferences. It goes into URL_BASE_API, URL_AUTH_API, URL_BASE_BMW_API and the primary URL. The primary URL is hard-coded in NetworkConfigProvider, so I give StringField a URL_PRIMARY_API entry and have primaryURL read it, falling back to the same default. After setting the fields I call APIInjectorUtils.flush() so cached clients are rebuilt with the new hosts. The sessions host is the phxx host with its port dropped, so the server has to listen on port 80. Binding there may need privileges on some machines, which I should note. A shadow NetworkCapabilities with TRANSPORT_WIFI on the active network makes the app's connectivity checks pass. The server stops in a finally block.

The settle loop becomes a settle() helper so I can run it again after the prompt. If the destination is locationPermissionFragment, the test clicks request_permission, the way a user would. It then reads the shadow activity's last requested permission and asserts that the first entry is ACCESS_FINE_LOCATION. It grants the requested permissions on the shadow application and delivers onRequestPermissionsResult with an all-zero array, since zero means granted. Then it settles again. If onboarding shows instead of the prompt, that branch is skipped and the final assertion fails, which is what I want to see. The final assertion becomes assertEquals with parkFragment.

Two host details need fixing in AppHostRunner. First, Retrofit picks its platform from java.vm.name when retrofit2.Platform loads. On the JVM it chooses the plain Java platform, so enqueue() callbacks do not arrive on the main thread as the app expects. Before the test runs, I set the property to "Dalvik" and force-load Platform in the sandbox's class loader, restoring the old value in a finally. The choice is made once per class loader, so this runner needs a sandbox that no other test shares. Building the instrumentation configuration with doNotAcquireClass(AppHostRunner) makes it distinct, and other tests' sandboxes keep the Java platform. Second, the app needs an AndroidKeyStore. I install the tests' FakeAndroidKeyStore through the sandbox's bootstrapped copy of that class.

Security providers are global to the JVM, but each sandbox loads its own KeyStoreProvider class. The old install() skipped registration whenever any "AndroidKeyStore" provider already existed, even another sandbox's. It now returns early only if the registered provider is an instance of this loader's KeyStoreProvider. Otherwise it removes the existing one and adds its own.

The test should pin down three things: the prompt asks for fine location, granting it routes the splash flow to parkFragment, and all of this runs against the stub server. StubServerAppTest should also set URL_PRIMARY_API and validate a guest pass code. That way the primary host override is covered outside the start test.